When a report's key loop hits a key whose record cannot be read, it currently blanks the record buffer and moves on. Instead the previous key and record should be restored before the next key is tried, so that skipped keys leave no trace in the state the loop works on. This should be fixed consistently in every report that shares the pattern.

In lbl_1000000, when MATREAD on _YR_REC for _YKEY returns 1, the code does MAT(_YR_REC, "") and calls lbl_1000000 again. It then returns that result only if it isn't -1, and otherwise falls through to line 991, which prefixes _YKEY with "C". The trouble is that the buffer stays blank and _YKEY keeps the unreadable key. Anything that compares against the previous record or key, probably the end-of-group logic, sees an empty record and a bad key. Also, if the recursive call returns -1, execution continues on that state.

I'll restore _YR_REC from _YR_REC_OLD and _YKEY from _YKEY_OLD, then return lbl_1000000() unconditionally, so a skipped key never reaches the code after the read. Recursion depth per run of missing keys is unchanged. The same edit is needed in each report with this block. A test should feed consecutive unreadable keys and check that grouping still treats the last good record as the previous one.